The composable content classes in the monitor UI, such as the subscription card, implement the project's own two-argument function interface through a method named g. Click and change callbacks are cast to matching local zero- and one-argument interfaces. Kotlin code that expects the standard function types cannot take these objects directly. We want the content classes and their callbacks to be the standard Kotlin function types, with the entry point named invoke, so they work with Kotlin APIs without adapters.

Right now SubscriptionCardContent implements U3.e_2 and does its work in g(obj, obj2), which switches on mode. Mode 0 draws the subscription card and any other mode draws the account header around it. Inside, the cached progress-bar action is cast to U3.a_2 before it goes to M.q1_2.b. The sibling classes have the same shape. TextFieldSection, AlertsContent and ActionContent implement U3.e_2 too, and ActionCallback implements U3.a_2 with a(). Kotlin code that wants Function0 or Function2 probably cannot use these without wrapping. ActionCallback already casts done to kotlin.jvm.functions.Function0 at one call site, which shows the mismatch.

I'll have the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, including the danger/success colour choice on user.monitorCount >= monitorLimit. The cachedAction cast becomes Function0. This only holds up if whatever gets cached there is now a Function0, so the callback classes must move at the same time: ActionCallback, MonitorActionCallback, StateUpdater and SettingToggleAction probably all need converting. Callers that call g or a directly also need a look, as do callees like M.q1_2.b, whose parameter types have to accept Function0. A test should compose both modes and check that the bar callback still fires. It should also check the colour boundary: 10 of 10 is danger and 9 of 10 is success.